Once the driver leaves the pick-up or drop-off trip screen, the phone keeps sending location fixes to that screen. Those fixes should stop when the screen is destroyed, so that a closed trip screen no longer listens for location or keeps the fused location connection open. Today the updates keep running after the screen is gone. That wastes battery and can feed position updates into a screen that no longer exists.

In DispatcherDropOffActivity, onDestroy removes the statusPoller callback from the handler and unregisters cancelReceiver, and that is all. The location updates requested through FusedLocationApi on apiClient are never removed, and apiClient is never disconnected, so the activity stays registered as a location listener after it is destroyed. DispatcherTripPickupActivity has the same gap: for location, its onDestroy only calls setNumUpdates(1) on locationRequest. That limits future fixes but does not unregister anything. In both screens I call removeLocationUpdates(apiClient, this) when locationRequest is non-null and then disconnect apiClient. In the drop-off screen I also null-check apiClient, so teardown does not throw if setup never got that far. The pick-up screen also gets a null guard on googleMap before setMyLocationEnabled, because the settings callback can fire before the map is ready. The comments that speak of clearing the "stored trip" are wrong, since clearTripScreen only clears the trip screen state and the ride itself stays stored, so I am fixing that wording in all three activities.

The test should take a driver through the whole flow, from the upcoming-trip list to pick-up and then to drop-off. It needs to show that each screen has a location listener registered while it is open. It also needs to show that the location manager has no listeners left after that screen is paused, stopped and destroyed.